The JSON mapper still calls into helpers that have moved or been renamed elsewhere in the app. The field-reflection helper now lives in a shared core-base package with a new method name. The app context and the Gson availability check are reached differently now. As a result this file no longer compiles against the rest of the project. The mapper needs to build again with its behaviour unchanged.

JsonMapper currently imports FieldUtil from app.orientation.bus and calls fieldsOf(cls) to find the field whose name matches each JSON key. It loads the Gson class through Api.context().classLoader. It builds its lazy Gson-mode flag from GsonAvailabilityCheck.instance. Other code is moving to app.kit.core.base.FieldUtil.getFields, which returns non-static, non-synthetic declared fields in declaration order and makes them accessible. Other code also reaches the context through Api.gContext, as HistoryAdapter now does. So this file has to follow those changes, or it will not compile.

I am only retargeting references. I am not reworking the mapping. Name matching via firstOrNull stays as it is. The one-time, cached Gson check and the reuse of a single Gson instance stay as they are. GsonAvailabilityCheck is probably exposed as a Java-style INSTANCE now. I pass it to lazy with an explicit cast to () -> Boolean, and I still need to confirm it really implements that function type, or the cast will fail at runtime. One edge case is that getFields skips static and synthetic fields, so such fields won't be filled by matching keys; whether fieldsOf included them needs a look. A test should map a JSON object onto a class and check that matching fields are set. It should also check that the Gson path is still chosen when Gson is present.